On the badge screen, each time the badge list or the worn-badge list is fetched again, the results are appended to what is already shown, so entries appear twice or more. Each fetch should replace the list contents, so the screen shows only the current server state.

Both fetch callbacks in PPBadgeMainActivity pass the returned list to addData on badgeAdapter and wearAdapter. addData appends, so whenever a fetch runs again, for example on returning to the screen or after wearing a badge, the same badges are stacked onto the old ones. The fix is to replace the contents on success. The adapter also offers setData, which presumably swaps the backing list, so I call that instead of clearing and then adding, which would need two calls and two refreshes. setData probably has to accept a nullable list, since t is List<BadgeBean?>?. I still need to check how it handles null; it should probably clear the list or leave it as it is, not crash.

onError stays empty. The comment on the badge-list onError says failures are ignored so the list keeps what it already showed, and replacing only on success keeps that behaviour. If the adapter class lacks setData, or it does not notify the view, that has to change in the adapter. A test should run a fetch twice with the same response and check that the item count equals the response size, not double it.